The client-logs upload call no longer builds against the reworked meetings response types. Their named parameters have changed: the status is now a response code, the throwable is now a cause, and the error detail fields have new names. This call still uses the old names and still relies on defaults for some arguments. The upload needs to compile against the current API and keep its behaviour for every outcome: success, a decoded error body, an error body that cannot be decoded, and a request that throws.

Today `sendClientLogsApiCall` builds `RTCPMeetingsResponse` values with named arguments. It passes `statusCode` to `success`, `failure` and `Error`, and `throwable` to `Error`. It builds `Error.Data` from `error`, `message` and `code`. Two calls leave arguments out. The inner catch omits `message` on `Error.Data`, and the outer catch omits `data` on `Error`. The response types now take `responseCode`, `cause`, `_error`, `_message` and `_code`, so every call site here has to move to those names.

I keep this to a mechanical rename and change no values. The decoded `ErrorResponse` fields still map `error` to `_error`, `message` to `_message` and `code` to `_code`. I pass null explicitly for `_message` in the inner catch and for `data` in the outer catch. I'm not sure those parameters still have defaults, and spelling out the null keeps the current meaning either way. The inner catch still reads the body a second time. If that read throws, the outer catch still takes over, and that path has no status code. The sibling calls for cancelling a ring and requesting to join a meeting need the same treatment. So does the shared `makeApiCall` helper, and I should check each of them for consistency.

A test should pin down four outcomes. A successful response carries its status as `responseCode` along with the headers. A JSON error body ends up in `_error`, `_message` and `_code`, with `responseCode` set. A body that cannot be decoded puts the raw text in `_error` and the status in `_code`, with `_message` null and `cause` set. A request that throws yields null `data`, with `cause` set.